The test seed helpers for the fake backend only create a date carrying a single reply. Because of this, the reply-list tests can cover no more than one path: agree, then confirm. We want tests that go further. The sponsor should be able to see a second user's reply on the same date, and a confirmed reply should be able to go on to acceptance. Tests should also check what the sponsor did to a reply, such as its status or whether it was pinned or hidden, by reading the fake server's state rather than relying only on UI toasts.

Right now addDateWithReply stores a date map with theme, content and address, plus one reply map whose is_agreed is 0. The date map gets no "status" key. That gap matters: any helper that later flips a date to confirmed, and any endpoint code that reads the date's status, would find nothing there. So I'll seed "status" as 0 on the date when it is created. Tests can build on that state, for example the later flow where B accepts and A scores once the date has passed.

I'm adding four helpers. addReply stores another user's reply, using the same shape as the seeded one: a string reply_id, date_id, user_id, message, status 0 and is_agreed 0. It appends to DateEndpoints.of(server).replies and returns the new id. confirmReply puts a reply straight into the agreed-and-confirmed state, with is_agreed 1 and status 8, and sets the owning date's status to 1. This lets a test start after confirmation without clicking through the UI. replyStatus returns the reply's numeric status, or -1 when the reply does not exist. replyFlag reads a flag such as is_top or is_shield, treats an absent key as 0, and lets tests check whether the sponsor pinned or hid a reply. Seeding directly like this is quicker and less fragile than calling the HTTP endpoints, and it matches how the existing seed helper already works.

There are a few edge cases. reply_id is stored as a string, so every comparison goes through String.valueOf(replyId). date_id is compared with equals, so its boxed type has to match between the reply map and the date map. Every helper synchronizes on server, in the same way the existing seed does. The new test ownerPutsAReplyOnTopAndHidesAnother uses addReply to add Cat's reply. It should probably finish by checking replyFlag for is_top on one reply and is_shield on the other, but that test still needs a look.